The splash screen's tests only cover the case where the API server is down, and that test polls with a hand-rolled sleep loop and checks that the activity is finishing. Nothing checks the normal path: that a reachable server's catalogue is loaded and the user is taken to the home screen with the right settings. I want both paths pinned down. On success, the catalogue data, stored values and home-screen extras should be verified. On failure, tapping OK should close the dialog and go nowhere. A regression in the app's first screen would then fail a test.

The only splash test today builds bountygreat from the package's launch intent. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until ShadowDialog reports a dialog. It clicks the positive button and asserts the activity is finishing. That covers one branch and says nothing about what a successful fetch does. The activity loads its data with AsyncTasks on their own threads, so any test has to run the main looper while waiting. Each new test would otherwise copy that sleep loop.

I am pulling the launch steps into a static launch() helper. It asserts the application is bountyjosh, builds and sets up the activity from the launch intent, and checks that the content view has exactly one child, so it confirms a layout was inflated and not just that the view exists. Waiting goes into a shared helper, TestServer.waitFor. It idles the main looper, checks a condition, sleeps 20 ms, and gives up with an AssertionError after 15 seconds. The same helper starts the stub ApiServer on the port named in R.string.loadawl, serving the stub catalogue file. I take the port from the app's own resource and not a hard-coded number, so the test follows the app's settings.

The success test waits for a started activity. It asserts the intent targets bountydrop with the statusads and fbad extras true. It checks the static state the splash fills in: contentEnabled is TRUE, 10 tags, 24 movies, and the first info has an empty title. It also checks that LocalDb holds "3" under "IDS". Those numbers have to match the stub catalogue, so if the fixture changes, these assertions change with it. The server is stopped in a finally block. That matters because the failure test relies on nothing listening on that port. A leaked server would make it fail, or pass for the wrong reason.

For the failure path I am dropping the isFinishing check in favour of what the user actually sees. After OK, the dialog is no longer showing and no activity has been started. I should still confirm in bountygreat what the OK handler does. If it really does finish the activity, I could keep that assertion as well. One caveat is the static fields on bountygreat such as tags and movies. They may carry values from one test into the next within the same JVM, so the failure test deliberately asserts nothing about them.

The imports need adjusting: assertFalse, assertNull and shadowOf are added, assertNotNull goes, and ViewGroup, ApiServer and LocalDb come in. The waits use peekNextStartedActivity and not getNextStartedActivity, so polling doesn't consume the intent before the test reads it.